The summary list's exam adapter and the patient exam adapter each build the exam display name the same way: the exam class, plus the sub-class in parentheses when there is one. Both copies should share one source so the two screens always label exams identically.

Right now ExamAdapter's getView takes EXAM_CLASS and, when EXAM_SUB_CLASS is non-null and non-empty, appends it in parentheses before setting tv_item_name. PatientExamAdapter has the same block word for word. If someone changes the format in one adapter, such as the separator or the handling of an empty sub-class, the summary list and the patient exam list quietly diverge. I'm lifting the logic into a public static label(Exam) on PatientExamAdapter. That adapter already owns the display of exams, so ExamAdapter can call it without a new utility class. I prefer a static method over a shared base adapter because the two adapters inflate different layouts and bind different fields.

The behaviour has to stay exactly the same. A null or empty sub-class gives just the class name. A null EXAM_CLASS still produces "null(...)" when a sub-class exists, as it does today. ExamAdapter needs the PatientExamAdapter import. A unit test on label should cover three cases: sub-class present, sub-class null, and sub-class empty string.